Tapping or long-pressing a row in SELAdapter can crash the app. This happens when the row's adapter position is no longer valid, for example after it was removed or while a list update is still pending. Stray clicks in that state should simply be ignored, and the list should keep its current state.

Both handleItemClick and the long-press path read holder.bindingAdapterPosition when the click happens and index straight into listOfSelItems. That position can be NO_POSITION (-1) if the holder has been unbound, or out of range if the list shrank before the click was handled. Either way the indexing throws. The comment already explains why the position is read at click time, and I keep that approach. I only need to guard the lookup with getOrNull and bail out when it returns nothing.

In the long-press branch there is a catch: isMultiSelectionModeEnabled is toggled before the item lookup, and the mode flips even for non-selectable items. If I guarded after the toggle, an invalid position would silently flip the mode. So I move the lookup ahead of the toggle and return true to consume the event without changing any state. A test should long-press or click a holder whose position is NO_POSITION and assert that nothing throws, the mode is unchanged, and no callback fires.